The leaves-input screen for period 1 cannot set itself up on its own. It needs to bind its image view, start every spray-draft and work list empty, and load the shared basic data record from Firestore. An empty result should fall back to the no-data handling, and a failed read should be logged, so the form never quietly runs on missing master data.

Today this activity ends with its adapter's view holder, and it has no routine of its own for preparing its state or fetching master data. Alongside this, the fields' declarations are being reworked: the private `mHormoneDraft`, `modelTrimList` and similar list declarations are being removed from the top of the class, and a large block of imports is being brought in. So I want one `setWidget` that builds a fresh `modelP1`, binds `imageIV`, and assigns a new empty list to every draft and template list. This keeps all resets in one place instead of relying on initializers. A second call wipes anything already collected, and I'll state that in a comment so nobody calls it after the user has entered data. I still need to check where those lists, `modelP1`, `basicData`, `database`, `noData` and `errLog` are now declared, probably in the class or `BaseActivity`.

For `getMasterFirebase`, the collection and the document share the `FDB_basicData` string. On success, a null result goes to `noData()` and a present one becomes `basicData` through `toObject`. On failure I call `errLog(task.exception!!)`, which throws if the exception is missing. Tests should pin down that every list is empty after setup, that a successful read fills `basicData`, that a null result calls `noData`, and that a failure is logged.